The call screen leans on classes with unclear one- and two-letter names, both for its activity base class and for loading the caller's picture. That makes it hard to read, and hard to keep building against the AndroidX and Glide libraries the rest of the app is moving to. It should use the standard AppCompat activity and the public Glide API, and still show the same large caller image, circular thumbnail and name.

Screencall currently extends a class named `n`. When the intent carries extras, it runs two image loads through `c_2`, `f_2` and `k`, chained on bare `a(...)` calls. Nobody can tell from these names what caching or transformation is applied. The other activities, CallScreen, Chatpage, Chatapp and ChatwithRobot, are getting the same treatment: they move to `AppCompatActivity` and to `Glide.with(...).load(...).apply(...).into(...)`. This screen should match them rather than stay the odd one out.

My plan is to keep the two loads doing the same job, written in readable terms. The full-size `image` gets the `Img` URL with `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. The small `simage` gets the same URL with `circleCropTransform()`, the same disk strategy and the same memory-cache skip. The first chain sets the disk strategy twice, through `diskCacheStrategyOf` and then `diskCacheStrategy`. That is redundant but harmless, and I am leaving it as is so the rewrite does not change behavior. I am also keeping the `(RequestOptions)` casts, and I am not touching the `Name` handling or the Handler-driven timer. If the `Img` extra is missing, `disc` is null and goes straight to Glide, so what the views show in that case probably needs a look. A test should launch the screen with `Img` and `Name` extras. It should check that both image views are filled, that the thumbnail is circular and that the name text is set.